The room-state screen misbehaves in three ways. If any of its data requests fails, the waiting dialog stays up forever. The short-term view even fails silently, with no message at all. Scrolling gets slower and slower as rows are recycled and the view is reloaded. After switching to another premises, opening a cell passes the old premises name to the next screen. Failures should show the server's message and dismiss the dialog. Row and header scrolling should stay in sync without piling up work. The chosen premises name should be the one carried forward.

Today the waiting dialog is hidden only on success. In initData1, the two long-term callbacks bump lode_countlong and call setadapterto. On failure they only toast. In initdate, the two short-term callbacks, for day counts and orders, call setadapter on success and do nothing at all otherwise. So any failed request leaves the dialog spinning over a screen the user can't use. In the short-term case the user also gets no hint of why. The fix is to hide the dialog in every failure branch and, for the short-term calls, to toast the server message the same way the long-term ones already do. Hiding on the first failure is fine even if the other call later succeeds. The success path only hides the dialog once the counter reaches two, and that can no longer happen for this load.

The scroll problem is in both adapters' getView. Every time a row is bound, whether new or recycled, it registers three ScrollViewObserverImp instances: one on headSrcrollView pointing at the row, and two on the row's own scroll view. ListView recycles aggressively, so the header's observer list grows with every bind. The recycled row's list grows too. Each scroll event then fans out to a growing pile of redundant callbacks. I'm moving the three registrations into the convertView == null branch, right after setTag, so each row view registers once when it is inflated. I'm leaving the registrations themselves as they are and only changing when they happen.

That still leaves the header holding observers for rows of an adapter that has been replaced. That happens after a date pick, a premises switch, or flipping between short- and long-term views. Those rows are gone, but the header keeps them alive and keeps scrolling them. MyHScrollView only has AddScrollViewObserver, so I'll give it a method that clears the list. Then setadapter and setadapterto call it on the header just before installing a new adapter. I'm assuming headSrcrollView in the holders is the same view as the activity's horizontalScrollView; that needs a look. I'd rather clear at adapter replacement than try to track and remove individual observers per row. Rows don't know when they are discarded, and a fresh adapter always inflates fresh rows that register again. I should also check whether anything else registers on that header, since a blanket clear would drop it too.

The third fix is small. In the premises picker's item click, title, naem, CommonUtil.premisesId and CommonUtil.premisesName are updated, but the activity's own premisesName field is not. A cell click later puts premisesName into the intent, so it carries the stale name. I'll assign it alongside the others.

Edge cases: the header clear only runs when the adapter condition holds, meaning a non-empty list plus a non-null second list. After a failed reload the old adapter and its observers stay in place. That is consistent, since the old rows are still on screen. Recycled rows in a single adapter keep exactly their original three observers.

Tests should pin down three things. First, after a reload where both requests fail, two toasts appear, the latest carries the server message, and the dialog is no longer showing; check this for both the short-term date pick and the long-term switch. Second, the header's observer count doesn't grow across reloads and repeated scrolling. Counting via reflection on the observers list is probably the simplest way. Third, after switching premises, clicking a cell starts an activity whose premisesName extra is the new premises.